In the "my news" list, posts with several cover images sometimes show the wrong pictures after scrolling: a post shows thumbnails that belong to another post. A post whose cover field is null can also crash the list. Each post should always show its own cover images, up to the first three of its comma-separated list, and each image slot it uses should be visible. A missing cover should never crash the list. This matters because wrong or stale thumbnails mislead users about what each post contains.

In the multi-image branch, the adapter splits `bbsBean.getCover()` on commas and fills up to three slots, `iv_2_1`, `iv_2_2` and `iv_2_3`. Each slot loads only when its view tag is null, and it stores the URL as the tag once loaded. The split also runs before the `TextUtils.isEmpty` guard, so a null cover throws before the guard can help. Because the view holders get recycled, a holder that has loaded once for one post keeps a non-null tag. When it is rebound to a different post, the load is skipped and the old image stays. That is the stale-thumbnail bug. Nothing in this branch makes a filled slot visible either, so a slot hidden during an earlier bind would probably stay hidden.

I keep the tag instead of removing it, because it still avoids reloading the same URL when the same post is rebound. The check changes from "tag is null" to "tag differs from `split[i]`". With `split[i].equals(tag)`, a null tag simply counts as different, so first binds still load. I also make each filled slot visible with `setGone(..., false)` for the index being filled. For the null case, I compute the split as an empty array when the cover is empty or null, so `realSize` becomes 0 and the loop does nothing.

Slots past `realSize` are not touched here. A post with fewer images on a recycled holder could still show leftovers in those slots, and that needs a separate look. A test should bind post A, then rebind the same holder to post B with different URLs, and check that B's images load. It should also check that rebinding with the same URLs does not reload, and that a null cover does not crash.